In max frame resolution mode, every preview frame starts a full still capture, even while an earlier capture is still running. These overlapping takePicture calls can fail or crash the camera. Only one capture should be in flight at a time. Also, metering areas should not be set on devices that report none are supported.

Right now onPreviewFrame, when isMaxFrameResolution is set, starts a takePicture for every preview frame it gets. The preview is only restarted inside the onPictureTaken callback. Frames that arrive before that callback still trigger more captures, so takePicture is called again while a capture is pending, which the camera API does not allow. I'll gate the capture on the safeToTakePicture field. I clear it before starting a capture and set it back to true after mCamera.startPreview() in onPictureTaken. Gating on a flag is simpler than removing and re-adding the preview callback. I still need to check that safeToTakePicture starts out true and is reset wherever the preview is restarted, such as resume or a surface change. Otherwise the mode could stall for good if a capture never calls back. A test should check that several frames arriving during one capture produce exactly one takePicture.

Separately, the focus-area code calls setMeteringAreas in both branches. That means it is also called when getMaxNumMeteringAreas() returns 0, which is exactly the unsupported case. I'll drop the else branch so metering areas are only set when the device supports them.